In the quiz history screen, tapping "继续答题" on an unfinished attempt and the list refresh after abandoning an attempt go through separate, duplicate code paths. These paths should match what a normal history item tap and the usual history load do, so behaviour stays consistent.

Right now the "继续答题" button in QuizHistoryCallback builds a ContinueAttemptListener from activity2, attemptId, setId and mode. The default branch, which the comment says runs after the abandon request succeeds, calls activity.reloadHistory(). Tapping a history item already resumes an attempt with those same four values through HistoryItemClickListener, and loadHistory presumably already fetches the list. I'll have the button build a HistoryItemClickListener with the same arguments, and have the default branch call loadHistory instead of reloadHistory. That gives one code path for each job instead of two that can drift apart.

I still have to check two things. First, that HistoryItemClickListener takes the arguments in the same order and does not hit the "equals" check in some different way. Second, that loadHistory clears the old rows before adding new ones, so refreshing after an abandon doesn't show duplicates. If ContinueAttemptListener and reloadHistory end up unused, they can be removed in their own files. A test should check that "继续答题" opens the same resume screen as tapping the item, and that after an abandon the list shows each entry once.